The networking entry point that screens call to send HTTP requests is still named `HttpClient2`, a vague name that says nothing about its role. It is being renamed to `ApiClient` across the app. PersonDescEditActivity's nickname check has to call it under that name so the app keeps compiling and behaves as before.

PersonDescEditActivity shows a message dialog. It then builds an HttpRequest for "checkNickname" with the nickname and passes it to the static `HttpClient2.sendRequest(context, request, listener)`, using a SaveDescResultListener. The same class is renamed to `ApiClient` in the http package. Callers elsewhere, such as the cover-list fragments, KtvSingerListActivity, NearbyFindActivity and ThemeListActivity, are moving to the new name in the same sweep. Any reference left pointing at `HttpClient2` would stop compiling, so this activity has to move too.

I keep the edit to the import and the one call site, with the same argument order and the same listener. That way request construction, the dialog and callback handling stay exactly as they are. A compatibility alias would only prolong the confusing name.

Other callers not yet covered still need a search for any remaining `HttpClient2` references. A check should show that the nickname request still goes out with the same parameters and that the result still reaches SaveDescResultListener.